The CheckInDialog class carries several local and parameter names that say nothing about their role: a countdown local named `i`, ad-callback parameters named `code2`, and failure parameters named `s`. Anyone maintaining the check-in and red-packet flow has to trace each one to learn what it holds. These names should be replaced with descriptive ones so the countdown logic and the ad response handling read plainly. Behaviour must not change at all, since this dialog drives rewarded check-ins.

In countdownBeforeRedPacket, the field countdownSeconds is copied into a local `i`. When that value is at most zero, or adShown is already set, the method calls onRedPacketCheckIn(true) and returns. Otherwise it stores the value minus one, calls markPoint, and posts countdownRunnable again after 1000 ms. The local holds the seconds left, so I'm calling it `remaining`. I'm keeping the local instead of reading the field directly so the guard and the decrement still use the same snapshot. This is a rename only.

Both anonymous ResponseCallback implementations use the same vague parameter names. In onResponse, `code2` is the ad code that the first callback forwards to requestCheckin(false, false, code2) on success. I'm renaming it `adCode` in both callbacks. In the second callback the existing comment says the feed ad code is used, so whether the parameter is used there still needs a look. It doesn't affect a rename either way. The `s` parameter in onFailure is an error string that neither body appears to use, so `error` names it without changing anything. Parameter names in an override aren't part of the interface's contract, so ResponseCallback and any other implementors stay as they are.

Nothing outside these method bodies refers to these names, so no other file needs to change. I have to watch for shadowing: `remaining`, `adCode` and `error` must not clash with fields or outer locals that the callbacks capture, such as selfRef. No new tests are needed. Any existing tests of the countdown reaching zero, the adShown short-circuit, and the success path passing the ad code to requestCheckin should keep passing unchanged.